Test code that simulates the device going offline is duplicated. One test class has its own private helper, and another repeats the same ConnectivityManager shadow call inline. Each new offline test would need another copy. Every test should share one way to toggle connectivity.

Right now LaunchTest has a private static setConnected(boolean) that looks up the ConnectivityManager from the Robolectric application. It then sets the shadow's active network info to null, or back to the manager's current active info. WallpaperFullTest doesn't use a helper. It writes out the same cast and shadowOf(...).setActiveNetworkInfo(null) call when its connected flag is false. Both classes already extend AppTestBase, which holds shared helpers such as startServer. That makes it the right place for this helper, as a protected static method.

I'm moving it there with the body unchanged. Both call sites therefore keep exactly the behaviour they have now, and the WallpaperFullTest branch becomes setConnected(false). The base class needs the Context and ConnectivityManager imports, and the two subclasses drop the imports they no longer use. The "true" path only reassigns whatever the manager currently reports, so it probably doesn't restore a network that was previously cleared. I'm keeping that as it is rather than changing semantics in a refactor. The existing offline tests in both classes should still pass unchanged.